The Futronic Bluetooth scanner support misbehaves once there is more than one capture or more than one scanner. Two scanners capturing at the same time share one connection and one image buffer, so one capture can receive the other's pixels or error. A second capture on the same connection can return at once with stale data or an old error. A download-sample request answers the scanner twice, and an unrecognised sample type is silently ignored instead of failing. Each scanner should capture independently and repeatably, and every unsupported download-sample request should fail with a clear error.

Right now mImage in FutronicConnection is static, so every connection writes into one array, and capture() hands that array out. The module also keeps a single connection field for all devices. So two devices capturing at once share both the connection and the buffer. I am making mImage an instance field and moving the connection onto NDMFutronicBluetoothDevice, so that init and finishCapture work on device.connection. A module-level map keyed by device would also work, but the device already holds its own capture lock, so the connection belongs next to it. A failed capture should also dispose the image it made before dropping it.

Repeat captures on one connection have two problems. CaptureThread's finally opens mSig, and nothing closes it again, so the next capture() probably does not block at all. mException also keeps the previous run's error. I clear both before starting the new thread. Also, capture() cancels the previous mCaptureThread, and cancel probably closes the thread's socket, which is the connection's mSocket. That would leave the next thread reading from a closed socket. Setting the thread's socket to null in its finally means that an ended thread no longer owns the socket. I still need to check that cancel does nothing when the socket is null.

In the 0x4d branch, responseToFS28 is sent once unconditionally and then again inside each sub-branch, so the scanner gets two replies. I am dropping the unconditional one. A mCommand[10] value that matches no sub-branch currently falls through without any error. It should reply and throw DOWNLOAD_SAMPLE_COMMAND_NOT_SUPPORTED. Tests should check the generic error for an unhandled sample type and the specific error for a handled one. They should also run two scanners at once, each getting its own outcome.